When the reader updates a page that first showed a placeholder, the placeholder often stays on screen after the real page arrives. This happens both when only a left page exists and when both pages and their PDF files are ready. The old page must be gone before the new one renders. The reader also needs double-tap zoom that scales around the tapped point, keeps the tiles in step, re-renders at the new zoom and reports the zoom state change. The new reader activity, now wired through injection with its own view model, needs access to the view's zoom and touch state.

Today `updatePageDocument` calls `closeDocument()` and then `openPdf(pdfPageDocument)`. `closeDocument()` does no work itself. It logs a debug line and then calls `launchRender("closeDocument", SetViewTagCoroutine(this))`. `launchRender` first runs `renderJob?.cancel()`, because only the latest render job may run. `openPdf` then either launches `renderInitialBitmap` straight away or waits for `layoutChangeListener` to do it. In the first case the close job is cancelled almost as soon as it is queued, probably before it ever runs, and the placeholder document is never released. That explains the stale placeholder.

One fix is to keep the async close and sequence it, for example by chaining the open after the close job. That fights the "only the latest job runs" rule that `launchRender` is built on. The cleaner fix is to close synchronously on the page document itself with `pdfPageDocument.closeDocument(viewTag)` before calling `openPdf`. I do this in both branches that open: the left-only branch and the branch where both PDF files exist. The warn branch, which only updates blocks, stays as it is. I keep a short comment at each call site saying why the view's own `closeDocument()` is not used there, so nobody reverts it. The public `closeDocument()` still launches its async task for other callers. I still need to check that closing on the page document covers everything `SetViewTagCoroutine` did, especially anything it changes on the view's tag.

For double-tap I follow the pattern of the existing zoom reset. That code recycles tiles, post-scales `baseMatrix` around (0, 0), post-scales `tileMatrix` and `renderMatrix` by the same factor, realigns the image and notifies the listener. The double-tap version post-scales `baseMatrix` around the tapped point in view coordinates. The tile and render matrices get the plain factor, just as they do in the reset. Then it calls `updateGridForMatrix` so the visible grid is rendered for the new zoom instead of only being realigned. Last, it fires `onZoomStateChanged(isFitZoom())`. The reset path itself also reports the zoom state, so the listener hears about every change in both directions. Tiles must be recycled before the matrices move, or stale tiles would be drawn at the wrong scale.

The activity and its gesture handling need more from the view. `isTouchConsumed`, `tileManager` and `layoutChangeListener` lose their private modifier. The `matrixScale` getter becomes a plain `scaleOf()` function. `isFitZoom` now compares `round(scaleOf(), 2)` with `round(baseScale, 2)` through a rounding function rather than the extension form. `fitImageToScreen` is renamed `applyFitCenter`, which says what it does: fit with `ScaleToFit.CENTER`. Every caller of the old name has to be updated, and I still need to search the project for them. On the injection side, `PdfActivity` gets its own inject method. Its view model factory builds `PdfViewModel` from the application bindings, because the view model outlives the activity.

The render blocks change shape. `launchRender` now receives function references such as `RenderBitmapCoroutine(this)::invoke`, `SetViewTagCoroutine(this)::invoke` and `PdfViewCleanupTask(this)::run`. Inside `launchRender`, the `PdfRenderTask` is built in an ordinary `scope.launch { ... }` and its `run()` is called there, instead of passing the task object itself as the launch block. This probably means these classes no longer act directly as function types. I still need to confirm that their `invoke` and `run` signatures match the block type `launchRender` expects.

Tests should cover three things. First, after `updatePageDocument` with only a left page, and again with both pages and both PDFs present, the old document is closed for `viewTag` before the new render starts, and the placeholder is not what gets drawn. Second, a double-tap with a factor above one leaves `isFitZoom()` false and reports `onZoomStateChanged(false)`. Third, the zoom reset afterwards brings `isFitZoom()` back to true and reports that as well.